On a fresh start with location enabled, the home weather section keeps showing the place from the previously stored coordinates. It does not change when the device gets its first position fix, only after a restart. The section should show the weather for the new position as soon as that first fix arrives.

Right now getMeLoc in MainActivity stops tracking after the first fix, saves the coordinates through userStorage.setLng, and posts a getLocation event on EventBus that LowiskaFragment consumes. WeatherFragment loads only in onResume, and it reads userStorage, either lat/lng or the last city. By the time the fix lands, onResume has already run with the old values, so nothing refreshes until the next resume. I could have WeatherFragment subscribe to the existing getLocation event. I'd rather post a separate GetLocationWeather event that carries no data. The fragment already reads from storage, and storage is updated before the post, so the event only needs to trigger a reload. The load logic moves out of onResume into a shared load() method, and the fragment registers with EventBus in onStart and unregisters in onStop.

Ordering matters here. setLng has to run before the post, or load() would read stale coordinates. If a last city is stored, load() still prefers it, which is an edge case worth keeping in mind. A test should set the user's location preference, grant fine-location permission, wait for the initial place, then simulate a fix at other coordinates and wait for the new city name, with no restart in between.